The view holders in this adapter, and in several other adapters and bindings, find their required child views through `r.o(id, view)`. That is an unclear helper imported from the Compose animation package `androidx.compose.animation.core`. View lookup in a RecyclerView adapter should not depend on an unrelated UI toolkit's internals. We want the standard view-binding child lookup used everywhere, with the same missing-view behaviour as today, so the code reads clearly and does not break when Compose changes.

Right now `onCreateViewHolder` in `ClassTestAdapter` checks each required child of the inflated card in turn: `ivIconImage`, `tvDuration`, `tvQuizTitle`, `tvScore`, then `tvTotalQuestion`. Each check calls `r.o(viewId, view)` and casts the result. `viewId` is reassigned before every lookup, so when a lookup comes back null the error names that view. The helper comes from `androidx.compose.animation.core`. Its name says nothing, and it ties a plain View-based adapter to the Compose animation artifact. The same pattern appears in the other adapters and binding classes, so the fix has to cover all of them together, in both Java and Kotlin.

My plan is to swap each call for `ViewBindings.findChildViewById(view, viewId)` from `androidx.viewbinding`, which is the lookup generated bindings use. Note the argument order is reversed: view first, id second. In Java the generic return type lets me drop most of the casts. I keep the `(TextView)` cast on the `tvScore` presence check, where the value is only compared to null. In Kotlin I pass an explicit `<View>` type and keep the nullable `as` casts. Everything else stays as it is: the ordering, the `viewId` bookkeeping, treating the root `CardView` as both arguments to `BannerCardBinding`, and skipping `tvScore` in the binding. Once no call sites are left, the Compose import goes. A test should inflate the layout and check two things: a full layout yields a holder, and a layout missing a child fails naming that id.